StartupTask still calls ModelManager.b(), SuggestedEventsManager.a(), a static UserInfoService.observeUserInfoForever and a UserInfoCallback class, none of which match the current APIs. Startup steps 2–4 need to call the descriptively named entry points so the task builds and runs again.

StartupTask's run() switches on a case number. Case 2 calls ModelManager.b() and case 4 calls SuggestedEventsManager.a(). Case 3 registers a user-info observer through a static UserInfoService.observeUserInfoForever, passing a UserInfoCallback from the userinfo package, and drops any exception so run() still returns normally. These names probably no longer resolve. The managers seem to expose their activation as enable(), and UserInfoService looks like a Kotlin-style singleton that has to be reached through INSTANCE. The observer to pass is probably UserInfoLoginObserverB in com.galviza.audiolive.common.helper, so the import has to follow it.

I'm pointing the calls at the existing methods rather than adding static wrappers or keeping the old short names, because wrappers would only keep unclear names alive. Case 3 keeps its try/catch that swallows exceptions, and the other cases and the executor default branch stay as they are. I still need to check that enable() has the same effect as the old calls. A test should check that cases 2 and 4 call enable(), and that case 3 registers a UserInfoLoginObserverB on UserInfoService.INSTANCE without throwing.